The dialog helpers (confirm, choice, progress and simple alert) build their RxJava streams through calls with unclear names and by constructing internal operator classes by hand. They also write straight into the alert controller's fields. This is hard to read and review, and it breaks whenever the library's internals shift. Neighbouring classes such as the choice-dialog source now use the public RxJava and AndroidX names, so this file has to match them. Behaviour must stay the same: dialogs are created on the main scheduler, disposal dismisses them there, and the progress stream stays shared.

The confirm dialog is currently built with `Single.i(...)` followed by `.H(mainScheduler)`. After that comes an explicit `ObjectHelper.b` null check and a hand-built `e0` wrapped around the source and the scheduler. The choice dialog is worse: it chains three hand-built wrappers (`d`, `x`, `c0`), each with its own null check. The progress and alert paths use `Completable.n(...)`, and progress continues with `.G().N().L().U().s0()`. Every emitter registers its dismiss action through `emitter.f(j.h.a.d.f.n.t.b.l0(...))`. The messages passed to `checkNotNullExpressionValue` say what these chains mean: "Single.create<Boolean> {…ubscribeOn(mainScheduler)" and "Completable.create { emi… .refCount()". I read the chains as create, subscribeOn, unsubscribeOn, and for progress toObservable, publish and refCount as well.

The need is readability, plus keeping the file compiling alongside its neighbours. `ChoiceDialogSource` now overrides `subscribe`, emits `IndexedValue` through `onSuccess`/`onComplete`, and registers its dismisser with `setDisposable`. Hand-wrapping it in an internal class no longer makes sense. `Maybe.create(source)` is the natural entry point.

I am choosing not to keep the hand-built operator instances under clearer import names. The public `create`, `subscribeOn` and `unsubscribeOn` already perform the same null checks and build the same operators. The manual `ObjectHelper.b` calls can therefore go away without losing anything. In the same way, `Disposables.fromAction` wrapping the existing `RunnableAction` replaces the opaque `l0` helper. `emitter.setDisposable` replaces `emitter.f`. The comment about the back key should now say that a cancel calls `emitter.onComplete()`.

On the controller side, I replace the direct writes to `ctrl.title` and `ctrl.dismissOnClick` with `setTitle` and `setDismissOnClick`. I still need to confirm that `AlertController2` exposes those setters with the same meaning. `AlertDialog2.onCreate` reads `ctrl.title` to fill the title view. Since the title is set before `alert.show()`, the setter has to store the value where `onCreate` reads it. A setter that only touches an already-created view would lose the title, so this is worth checking.

Ordering matters. `subscribeOn(mainScheduler)` must come before `unsubscribeOn(mainScheduler)` so that both building the dialog and dismissing it happen on the UI thread. The progress stream must stay `publish().refCount()`. That way several subscribers share one dialog, and it is dismissed only when the last one disposes. Non-cancelable progress dialogs still get no cancel listener. The choice dialog's cancel still completes empty. Raw `Single`/`Maybe` types remain, so generic signatures for callers should not change, though the choice result type now follows `IndexedValue`. Callers that used the old item class probably need updating elsewhere.

Tests, if `SchedulerProvider.main()` can be swapped for a trampoline scheduler, should check four things:
- The confirm single emits on the positive and negative buttons, and disposing it dismisses the alert.
- The choice maybe yields the right index and item, and completes empty on cancel.
- Two subscribers to the progress observable open one dialog, which closes only after both dispose.
- The simple alert completes when dismissed and shows the title it was given.